View IDs across the project are referenced through an unusual nested resource class, R.IdRes2, and not the standard R.id. This shows up in view-binding classes, Butter Knife annotations and their generated binders, and manual findView calls. It is unclear, inconsistent with normal Android conventions, and ties the code to a resource class layout that standard tooling does not produce. Every view ID reference should use the conventional R.id form, with lookup behaviour unchanged.

In this binding's bind method, each required child is looked up with ViewBindings.findChildViewById using an id taken from R.IdRes2. The avatar, badge, operation image, series card, tag layout, date and nickname all use it. The surrounding logic records the id in the local variable so a missing view can be reported, and it breaks out of the missingId block on the first null. The root is cast to LinearLayout. None of that needs to change. Only the class the constants come from is wrong. The standard generated R class exposes view IDs under R.id. Relying on IdRes2 probably breaks under a normal resource build, and in any case it diverges from every other layout reference, such as R.layout, used elsewhere.

I am replacing the qualifier, not adding an alias class that maps IdRes2 to id, because an alias would keep the odd name alive and hide the inconsistency. The same substitution has to happen in the other bindings, the Butter Knife @BindView annotations and their _ViewBinding counterparts, and the AppUtils.findView calls. I still need to search the project for any leftover IdRes2 references so nothing is missed. A test should inflate this layout and confirm that bind succeeds. It should also confirm that removing the first missing view still produces the exception naming that ID, so the reporting order stays pinned.